In the simplified feed row, tapping the heart does not like the post: it opens the post actions sheet, and the like is wired to a different view. Tapping the heart should like the post, and tapping again should take the like back, with the heart art following the state. The post menu must still open from its own button.

Right now `PostSimplifiedViewHolder` sends taps on `binding.badge` to `onHeartClicked` and taps on `binding.menuIcon` to `onPostMenuClicked`. The row's binding, though, draws the heart onto `menuIcon`, and the control that acts as the post menu is `verifiedIcon`. So a user who taps the heart gets the actions sheet, and liking only works by tapping the badge. The view names do not match their roles, and why they are named this way is unclear. I will move the listeners: `menuIcon` goes to `onHeartClicked` and `verifiedIcon` goes to `onPostMenuClicked`. I will leave the view ids alone, because the generated binding and other code probably depend on them. A short comment will record that the heart is drawn on `menuIcon`.

Several tests tap these views: LiveSchedule, Report, SearchResults and Like. Each needs to tap the re-mapped view. I also want a new test that covers both a song row and a non-song row. Song rows may render as `FullPostViewHolder`, where the heart is `postIcon`. The detail binding should bind that icon with the post-icon adapter instead of `bindPost`. The test should take the heart view fresh after each rebind. It checks that the drawable switches between the filled and border favorite art, that the server's liked flag flips, and that a second tap restores both. Another test may already have liked the post, so the test starts from whatever state it finds.